The password update screen has its API address hard-coded, and the other screens each hard-code their own, sometimes on different hosts. Every request should go to one backend, configured in a single place, so that switching servers or environments doesn't mean editing each activity.

Right now UpdatePasswordActivity builds updatePasswordUrl from a literal full address ending in "update-password". Other activities do the same for their endpoints, and their hosts don't even agree, so the app can be pointed at inconsistent servers. The cause is that each screen owns its full URL string. AppConfig already exists in com.lanvabex.ridelink.app and exposes getMainUrl(), and the new LoginActivity already uses it. So I will derive the URL as AppConfig.getMainUrl() plus the endpoint name and add the import, instead of inventing a per-screen constant or a new helper.

The endpoint suffix has no leading slash, so getMainUrl() probably has to end with one. I need to check that before relying on it. The field is initialised at construction, so the base URL has to be readable that early, and it probably is if getMainUrl() is static. A test should assert that the built URL equals the configured base plus "update-password", and the other activities need the same treatment.